The news block list shows several layout glitches. Titles on the large image cards render at the wrong size or not at all. The first title in some blocks takes its right and bottom padding from the neighbouring column. The five-item block keeps re-adjusting its second column on every layout pass. The last row of the feed never gets its items' heights equalized. Heights remembered for recycled rows land on the wrong positions, and a stale fourth slot can leak into the next row. All of this should be fixed so that blocks lay out consistently and scrolling stays stable.

Several of these are small, independent slips in the adapter. Titles first. The image-card branches call titleTextView.setTextSize with the pixel dimension as the first argument and 0 as the second. That overload takes (unit, size), so the pixel value is read as a unit constant and the size is zero. I'll pass TypedValue.COMPLEX_UNIT_PX as the unit and the result of getDimensionPixelSize as the size, for text_size_20, text_size_16 and text_size_19. Using the single-argument setTextSize would be wrong, because it treats the value as sp and would scale an already-converted pixel size a second time. This needs the TypedValue import.

The padding fix is a copy-paste error. In both branches that adjust the top padding of firstTitleTextView, the right and bottom values come from otherTitlesLayout. The intent is to change only the top padding and keep the view's own other sides, so those values should come from firstTitleTextView itself. The later otherTitlesLayout calls already read from their own view and stay as they are.

For block type 103, the OnGlobalLayoutListener copies container1's measured height into container2's layout params. It is never removed, so it fires after every global layout. Setting layout params requests another layout, which probably causes repeated passes while the view lives. It also stacks one more listener each time the holder is rebound. I'll remove it as the first thing in onGlobalLayout, through removeGlobalOnLayoutListener(this). That variant works on every API level, whereas removeOnGlobalLayoutListener needs API 16 and I'd want to check minSdk before using it. The comment should then say "after the next global layout".

The row-equalization trigger fires when sectionStarts contains position + 1, or when position + 1 == blocks.size() - 1. The second condition is off by one. It fires on the second-to-last block and never on the true last one, so the final row is never equalized. The condition should be position == blocks.size() - 1.

In the height-equalizing code, itemHeights.put(startPosition++, …) is called once per non-null slot, in slot order, counting up from startPosition. The listener is attached to the last filled slot, so startPosition is probably the position of the row's last item. Counting up from there writes heights onto the following rows instead of this one. I'd rather not change what callers pass. Instead, I'll count the non-null slots among firstLayout through fourthLayout and step startPosition back by slotCount - 1, so the writes end on the last item. With a single slot the offset is zero. With no slots nothing is written, so the shift doesn't matter. I'll still confirm that every caller passes the last position, and update the comment to describe the new anchoring. Relatedly, the method that clears the slots nulls firstLayout, secondLayout and thirdLayout but not fourthLayout. A three-item row following a four-item row would then carry over a stale view and miscount slots, so it needs to be nulled too.

Tests should check the following. Card titles get the pixel size from the dimension resources. firstTitleTextView keeps its own right and bottom padding after the top change. The type-103 listener runs once per attach. The last block triggers equalization and the second-to-last does not. For a row of n slots ending at position p, itemHeights gets keys p-n+1 through p. After a reset, fourthLayout is null.